The interest group detail screen works, but several of its member names say something different from what they do. The method that loads the group for display is named as if it checks whether the user's profile is complete. The two methods called when the follow toggle flips are named as if they load follow state and related groups, when they actually follow and unfollow the group. The injected subscriber used for unfollowing is named as a "related" loader. Anyone reading the toggle handler or the reload path is misled. The names should describe the real behaviour, with no change in what the screen does.

At the moment `ensureProfileCompleted()` builds an options map with `collection_id` and the user's location city and starts the group load, whose result arrives in `onGroupLoaded`. The setup code and `reload()` both call it. Nothing in it checks a profile. In the same way, `loadFollowState()` is what the toggle navigator calls when `watched` becomes true, and it starts `followLoader`. `loadRelatedGroups()` runs when `watched` becomes false and executes `relatedLoader`, a `WatchResponseSubscriber` that in practice performs the unwatch. The names probably come from earlier intent and now point readers the wrong way.

I'll rename them to `loadGroup`, `followGroup`, `unfollowGroup` and `unfollowLoader`. I'm keeping `followLoader` and `groupLoader` because they already fit. Bodies stay exactly as they are. That includes the quirks the comments describe: the follow and unfollow paths send only `collection_id`, and they re-inject the whole activity, which replaces every loader, not just the one being used. Fixing those would change behaviour, so it belongs in separate work rather than in a rename. I'll update the comment inside the follow method so it names `unfollowLoader`.

The renamed field has to be carried into the members injector: the provider field, the constructor and `create` parameters, the assertion, and the assignment in `injectMembers`. It is probably generated code, so I'll check it really regenerates or else edit it by hand consistently. `InterestGroupDetailToggleNavigator` calls the two package-private methods, so it needs the new names. I should search the project for any other callers of the old names, including layouts and tests. No test should see a difference. A check that toggling on reaches `followLoader.start()` and toggling off reaches `unfollowLoader.execute()` pins the mapping down.